The multi-player adapter no longer compiles against the current device wrapper and fragment APIs. The wrapper's pending-update flag is now read and written as a plain Kotlin property called pendingUpdate, and the old isPendingUpdate accessor it relies on is gone. The motion menu slide animation also hands an integer pixel offset to an animation helper that takes floats. The adapter should build again and keep its behaviour: PIN-protected cells, the full-screen button, and the motion menu slide all act as they do today.

The adapter checks `deviceInfo.isPinCodeSet() && !deviceInfo.isPendingUpdate` in two places. One is the full-screen click handler, which either triggers the code view or starts statistics. The other is the cell binding, where that branch shows the cover and code view and hides the play button. In the fragment, the wrapper's flag is now assigned with `pendingUpdate = true` instead of a setter call, so the flag is an ordinary `pendingUpdate` property. The `isPendingUpdate` getter name the adapter uses no longer resolves. I rename both reads to `pendingUpdate`. That is a plain accessor rename, and the logic stays the same: a PIN-set device with a pending update still skips the code path.

The motion menu animation passes `DisplayUtils.dpToPxInt(30f, ...)` as a from or to value next to the literal `0.0f`. Since `moveAnimation` takes floats there, the Int needs an explicit `.toFloat()`. I could switch to a float-returning dp helper if one exists, but `.toFloat()` keeps the same rounded pixel value the code produces today, so the animation distance does not change. The visibility guards around the calls stay as they are, so repeated binds still do not restart the animation.

Other call sites of `isPendingUpdate` or `setPendingUpdate` elsewhere in the project probably need the same treatment, and I should search for them. A test should confirm that a PIN-protected cell shows the cover only while `pendingUpdate` is false, and that the menu still slides over the same 30dp distance in both directions.